The marks comparison callback reaches straight into the activity's fields for its progress dialog and its year and exam lookup maps. That ties the callback to the activity's internal layout, so the activity cannot tighten or reorganise that state without breaking the callback. I want the callback to go through the activity's accessors for all of these instead. Nothing visible should change: the progress dialog is still dismissed on both failure and success, the year and exam names still merge into the same maps, and the chart legend still shows the year names.

Right now `MarksComparisonCallback` reads `marksComparisonActivity.progressDialog`, `marksComparisonActivity.yearsMap` and `marksComparisonActivity.examsMap` as plain fields. In both failure branches and both success branches it reads the dialog once to check `isShowing()` and `isFinishing()`, then reads it again to dismiss it. The years/subjects/exams response writes id-to-name pairs into the two maps. The marks-percent response reads `yearsMap` to get the legend label for each `LineDataSet`. The callback depends on those fields being reachable from outside the activity, and that is the coupling I want to remove.

My fix is to swap every one of these field reads for the matching accessor: `getProgressDialog()`, `getYearsMap()` and `getExamsMap()`. I expect the activity already has these getters, probably because its state is held in properties. I still need to confirm that each one exists with those names, and that their return types fit how the callback uses them: a `Dialog` that may be null, and a `Map` it can both write to and read from. I am not moving the maps or the dialog into the callback, and I am not having the activity pass them in. Either of those would change how the two classes depend on each other, and all I want is to stop reaching past the accessors.

What matters most is what the getters hand back. The callback adds entries and never clears them, so a repeated response merges into the existing map rather than replacing it. That only keeps working if `getYearsMap()` and `getExamsMap()` return the live map the activity holds. If either returned a copy or a read-only view, the writes would be lost or would throw. The legend lookup `getYearsMap().get(str2)` would then give null labels, which is the same outcome the comment describes when the lookup has not filled an id. So before relying on these getters I have to check that they return the backing object directly.

The dialog is read twice in each branch. With a plain getter that is harmless, because both calls return the same instance and the null check after the second read in the failure branches stays meaningful. If the getter created a dialog lazily, the first read could bring a dialog into existence just to test it. I should confirm it simply returns the stored field. The success branches keep `Intrinsics.checkNotNull` on the second read, so they behave the same as long as the getter is stable between the two calls. Null ids still collapse to the empty-string key in both maps. That behaviour is untouched, since only the way the map is reached changes.

Nothing else in this file should need to change. The activity is probably where the fields could later become private once no outside class reads them directly, but that decision belongs to the activity, and I will only look at whether other classes still touch those fields.

A test should pin down four things. A failure in either branch dismisses a showing progress dialog. A successful years/subjects/exams response adds its ids and names to the activity's `yearsMap` and `examsMap` as seen through the getters, and a second response merges rather than replaces. A marks-percent response builds data sets whose labels are the year names from the map. A test where the dialog is null, or the activity is finishing, should show that no dismiss is attempted.